On the new-message settings screen, if notifications are off, the sound and vibration switches are hidden and never loaded from the saved settings, so they keep their layout default. Turning notifications back on can then show states that don't match what was stored. They should always reflect the stored values.

In the branch where noticeConfig is null or its value isn't exactly "true", the code sets noticeSwitch to off and hides soundLayout, bellLayout and shockLayout. It never touches soundSwitch or shockSwitch, so they stay in their layout state. The comment above the condition even states this. Only the "true" branch reads soundConfig and shockConfig. If the user later turns notice on and the rows reappear, probably without a reload, the switches can show the wrong thing.

My fix is to set both switches in the else branch with the same rule: exact "true" means on, and a null config means off. Their rows stay hidden. I'll update the comment to match. Since the "true" branch already handles these configs in its own way, I'm adding to the else branch rather than hoisting the setState calls and touching that logic. A test should cover notice off with sound or shock stored as "true", checking each switch state and that the rows stay hidden.